The Persian strings object reaches into other app objects for its language code and for the fallback language label. Unrecognized language codes show with an unrelated app-wide number appended. The object should be self-contained, and unknown codes should show as plain codes.

Right now `FaStrings.language` comes from `RealLanguage.Persian.iso`. The language-name mapping labels known codes like "Fa", "Ps" and "Ar" with fixed names and numbers. Any other code falls through to `"$it (${AppReal.code})"`. `AppReal.code` is one value, not tied to the code being labelled, so every unknown language gets the same number. That number likely means nothing for that language. It also ties this strings object to `AppReal` and `RealLanguage` when it should only hold Persian text.

I'll make `language` the literal "fa" and have the fallback return the code unchanged. First I need to confirm that `RealLanguage.Persian.iso` really is "fa". Otherwise lookups that match on `language` would stop finding this object. Other language string objects probably have the same fallback and still need a look. A test should pin `language` to "fa", check that known codes keep their labels, and check that an unrecognized code comes back exactly as given.